The login screen's code is hard to read because several names say the wrong thing. The field that holds the RoomDao is called dbManager, and the field that holds the AccessDevDao is called dbHelper. The login callback takes a parameter called arg0. The auto-login flag is stored by boxing true by hand. The same dbHelper-for-a-RoomDao naming shows up in other screens too. I'd like names that match the types and the meaning, so that the next person does not mix up the two DAOs. Login behaviour must not change.

In LoginActivity, initViews assigns `dbHelper = new AccessDevDao(...)` and `dbManager = RoomDao.getInstance(...)`. Both names are generic, and they suggest the wrong classes; dbHelper sounds like a SQLiteOpenHelper, not an access-device DAO. The share screen already holds an AccessDevDao as accessDevDao, but it calls its RoomDao dbHelper. So the same word points to different types in different activities. I'll rename the fields to roomDao and accessDevDao everywhere, which matches the convention already used for accessDevDao.

The DMCallback override currently names its int parameter arg0. The body I've looked at only checks `ex == null`, so calling the int errorCode is my best reading of its role. I'd like to confirm that against the DMModelCallBack interface before settling on it. The `putPreferenceInContext("is_autologin", Boolean.valueOf(true), ...)` call can take a plain `true`. I need to check that the overload resolves the same way once the value is autoboxed, so the stored value and its key stay identical.

This is the same kind of cleanup in the call and share screens. In the outgoing-call screen, the local variable i becomes id, and `DmCallOutgoingActivity.CallTimeoutTimer` loses its redundant qualifier. The onTick parameter gets a real name, and its body currently only does a discarded `String.valueOf(j / 1000)`, which I'll drop. In the share screen, jpgFile becomes pngFile to match "qrPhoto.png". Before renaming, I'll search the rest of each class for the old field names to make sure every use follows. There is no new logic to test. A build plus a manual login should show the success toast and auto-login still set, and placing a call should still time out through onFinish.